The sub-forum list adapter marks its view-holder callbacks with an unclear annotation, d_2, imported from package m.b.a. Readers can't tell what it means, and the code depends on that odd type. Use a standard, recognisable not-null annotation instead, without changing how the adapter behaves.

Right now onBindViewHolder takes its BaseViewHolder parameter, and onCreateViewHolder takes its ViewGroup parameter, each marked with both androidx @NonNull and @d_2. onCreateViewHolder's return value carries both annotations too. It is unclear what d_2 is. From where it sits next to @NonNull it probably means not-null. I could simply drop it, since @NonNull already says the same thing. I'd rather swap it for org.jetbrains.annotations.NotNull. That keeps each spot double-annotated as it is today, so any tooling or Kotlin callers that read the JetBrains annotation still see the same contract.

The method bodies stay as they are. bind(i) is still delegated, and item_sub_forum is still inflated through DataBindingUtil. I still need to check that the JetBrains annotations artifact is on the compile classpath. I should also look for other classes in the project that import the same d_2 type and switch them the same way. There is no runtime behaviour to test. The checks are that the module compiles with the m.b.a import gone and that sub-forum lists still render their rows.